The code that handles league-hub deep links in this season activity keeps the part of the link after "league-hub" in a variable called deepLink2. The name does not say what it holds and reads like a leftover second copy of deepLink, which makes the branching on join, create and my-leagues harder to follow. I want the variable to have a name that says it holds the league part of the link. The tournament activity's similar handling should use the same name. How every link is routed must stay exactly the same.

Right now the league-hub branch sets mCurrentTab to 1 and keeps everything after "league-hub" by taking the substring at indexOf("league-hub") + 10. It stores that in deepLink2. It checks "leagues-to-join" before "join", so those links keep sub-tab 0. For a join link it parses the id between "join/" and "?code", catching NumberFormatException and IndexOutOfBoundsException, and calls JoinLeagueSequenceActivity.getLeagueAndStart. "create" sets subTab to 2 and "my-leagues" sets it to 1. Anything longer than 2 characters has its leading slash dropped and is split at the first slash into a league id and the remaining text for LeagueActivity.startActivity. Nothing here is broken. The only problem is that deepLink2 hides what the value means.

I'm renaming it to deepLinkLeague at every use in the branch: the contains checks, the substring and indexOf calls inside the parse, the length check, and the two error logs. This is a rename only. I'm not reordering the branches, even though the tournament activity orders its checks differently, putting "join" combined with a "leagues-to-join" exclusion ahead of "leagues-to-join". I'm also not changing its StringIndexOutOfBoundsException catch or its printStackTrace calls. Merging the two parsers into one shared helper is tempting, but that would change behavior and belongs in its own change. The first log message keeps the literal text "deepLink2 = ". Only the variable passed to it changes, so anyone searching logs for that text still finds it. In the tournament activity the same rename applies to the league-hub branch. The news branch there also declares its own local under the new name, which is worth a second look later, since that value is a news path, not a league one.

A test should confirm routing is unchanged. A leagues-to-join link stays on sub-tab 0. "/join/42?code=AB" starts the join flow with 42. A join link without "?code" or with a non-numeric id opens nothing and logs. "create" gives sub-tab 2 and "my-leagues" gives 1. "/123/name" opens LeagueActivity with 123 and "name".